The math widget has three ordering and state problems. Engine callbacks that arrive before any listener is registered have no handler to post to. Once a listener is registered, a later registration cannot replace it. If an integrator points the widget at an explicit engine library path, configuration still tries to load the library by name, which can fail when it is not on the default path. Toggling labels also forces the grid back on, ignoring the user's grid choice. Listeners should always reflect the latest registration, and an explicitly loaded engine should be the one used. Changing labels should leave the grid setting alone.

Today `syncListeners` is the only place `messageHandler` gets created. The comment on it says plainly that callbacks posting to it need at least one setOn...Listener call first. Each slot is also filled only while the handler's getter still returns null. That gives two defects. Anything the engine or view reports before the app registers a listener has no handler to post to. And once a slot holds a listener, it stays for the life of the widget, so replacing a listener silently does nothing. The second is the worse one, because an activity re-registering after recreation keeps talking to a stale object.

I'll call `syncListeners` once in the constructor, after `history` is created and before the view and listener wiring. That way the handler exists from the start. I'll also drop the null checks so each call installs whatever the current fields hold. The setters probably already call `syncListeners`, so that needs a look, but no other change should be needed there. The handler may hold nulls until the app registers listeners, so I still need to check that `MessageHandler` tolerates a null listener when it dispatches. The mapping between field names and handler slots looks unclear (for example `configureListener` goes to the display slot), but I'm keeping it as is and only changing when assignment happens.

The engine load during configuration calls `System.loadLibrary("StylusCore")` unconditionally. `setEnginePath` calls `System.load` with either the given file or the directory plus `/libStylusCore.so`. If an integrator sets the path first, configuration still attempts the by-name load, which can fail when the library is not on the default search path. A boolean `engineLoaded`, set after `System.load` succeeds in `setEnginePath` and checked before `loadLibrary`, covers that order. I'm setting it after the load call, so a failing `System.load` leaves it false. The reverse order, where the path is set after configuration, isn't touched by this flag, and I'm leaving it alone.

In `setShowLabels` the controller receives `setEquationFlags(true, paramBoolean)`. The first argument is presumably the grid flag, since the fix reads it from settings. Hardcoding `true` means toggling labels turns the grid back on even when the user disabled it. I'll pass `settings.isShowGrid()`, which appears to be a nullable Boolean, and fall back to `true` when it is null so the unset case behaves as it does now.

Tests should cover four things. First, a callback fired before any listener is set must not fail for lack of a handler. Second, registering a listener, then a different one, must route later callbacks only to the second. Third, calling `setEnginePath` and then configuring must not trigger the by-name load. Fourth, with the grid setting false, toggling labels must leave the controller's grid flag false, and with it unset the flag must be true.